The item category binding and several other bindings resolve placeholder drawables, such as default_tips, by resource id alone. The drawable lookup the bindings rely on now expects to know which view the drawable is for. Every placeholder and icon lookup should be tied to the view that will show it, so the bindings build against that lookup and resolve the same drawables as before.

Right now, when the 0x5 dirty flag is set for the left cell, or the right cell's flags are set, the binding calls loadImage on ivChoiceImg or ivChoiceImg2 with an absolute thumbnail URL. The placeholder comes from getDrawableFromResource(R.drawable.default_tips), which passes only an id. That lookup probably resolves through some resources not tied to the target view, and the form the base binding class offers most likely now wants the view as its first argument, probably so it can use that view's context. I will pass the target ImageView itself, this.ivChoiceImg and this.ivChoiceImg2. I could route everything through getRoot(), but resolving against the view that actually shows the drawable is the clearer choice and works the same way for every binding. The URL, the placeholder id and the text setters do not change.

The same call pattern appears in the choice, activity, user info, comment, welfare detail, canteen, exchange and message bindings, and probably in more places. Each one needs the matching view. In the choice binding, the ic_choice and ic_choice_on lookup should be tied to ivCheckImg, since that is the view that displays it. The message binding has two images, so ivIcon and ivImage each get their own. Tests should check that every binding still compiles and that loadImage still receives the same placeholder drawable for each cell, including the right cell when its data is null.